The project is moving from Java-style accessor calls to Kotlin property access, and the Superpowered recording service still reads and writes its started, paused and recording flags through getter and setter calls. Bring it in line with property syntax so it matches the rest of the codebase and builds against the property-style base class, with no change to how prepare, resume, start, startRecording or stop behave.

Today the service goes through method calls for its started, paused and recording flags. The first prepare calls setStarted(false). resume branches on isStarted() and isPaused(): it starts when never started and resumes native processing when paused. start guards startProcessingSuperpowered with isStarted(). startRecording returns early on isRecordingStarted() and otherwise calls setRecordingStarted(true), and stop clears the flag with setRecordingStarted(false). The same sweep is replacing ConfigHelper accessor functions with properties elsewhere, so these flags are probably exposed as Kotlin properties on the base class now. I still need to confirm that, and check that the setters are writable from this subclass. If they are, I only need to swap each call for a property read or assignment.

Keeping the old method names through explicit functions or JVM name annotations would leave two ways to reach the same state. I would rather have one. The edge cases are all about ordering, which must stay the same. The started flag is cleared only on the first prepare, inside the isSuperppoweredPrepared check. The recording guard is set before native recording starts and cleared before super.stop(). Tests should check that resume calls start when not started and resumes processing when paused, that repeated startRecording calls reach native code only once until stop, and that startRecording works again after stop.